In the image loader activity, the task that loads gallery images is held in a variable named `songs`. The name is misleading, since it loads images, not audio. It should be renamed to something that says what it holds, so the code reads clearly.

Right now, in `ImagesLoaderActivity`, when images have not been loaded yet, the code resets `GalleryRepository.nextBucketId` to 0. It builds an `ImageLoader` that queries only PNG and JPEG MIME types, newest first by date_modified. It wraps that loader in a `LoadImagesTask` and hands the task to `runOnUiThread`. The local variable holding that task is called `songs`, probably a leftover from other code, and it says nothing about images. I'll rename it `loadTask` and use that name in the `runOnUiThread` call.

This is only a rename. The query, the sort order, the value 66 passed to both the loader and the task, and the fact that the task runs at once on the UI thread before the adapters exist all stay as they are. The else branch that sets `loaded` to true is also untouched. Since the name is local, nothing outside this method refers to it, and no test needs to change. A simple build is enough to confirm the rename.